The dialog test that creates a collection, adds a sticker and then renames it is not isolated from the rest of the suite. Collection data seems to live in a process-wide store that outlives a single test. So the sticker id and the collection names it uses ("s1", "Cats", "Kittens") can clash with data other tests leave behind, and its assertions then depend on test order. I want this test to pass reliably whether it runs alone or with the others.

Today createAddAndRenameACollectionThroughItsDialogs opens BookmarkCreateDialog with StickerItem("s1", …), types "Cats" and checks that CollectionManager2 sees "s1" in "Cats" and that CollectionManager contains "s1". It then renames "Cats" to "Kittens" through BookmarkRenameDialog and asserts that "Cats" is gone and "Kittens" holds "s1". Those assertions are exact: a single-element list and a null lookup. The collections database is a process-wide singleton, and the migration test is now being taught to reset its instance for the same reason. So any collection or sticker with these generic names, left by an earlier test in the same process, would break the list equality or the null check. Which other tests use "s1" or "Cats" still needs a look, but generic names like these are probably reused.

I could clear the manager or database state before this test. But the manager's reset paths need checking first, and other tests rely on the data persisting. Giving this test its own distinctive data is the smaller fix: sticker "h1", create "Holiday", rename to "Trips". Nothing in the dialog flow changes.

The new names must still satisfy the dialog's rules. The comment says Done waits for three characters after trimming, and " ab " stays disabled, while "Holiday" and "Trips" are well over that limit. The test should keep pinning down the same things: the trimmed-length rule on Done, the create callback returning true with the right name, the sticker visible in both managers, and the rename removing the old name while keeping the sticker.